In the batch entry editor, changing an item's 品种 through the product-category picker does not work properly. Searching finds nothing, and the left column does not let the user move between 常用 and the categories. A user who has added a product at entry registration and then opens it to edit cannot re-pick its 品种 from 常用, from search, or by browsing a category. All three paths should work, and each should update the edited item's product name.

In ProductCatSelectActivity, onInit gives rv_left a layout manager but never an adapter, so the left column never shows mLeftDatas and has nothing to click. The search request's onSucceed is empty, so mSearchDatas never fills and the search list stays blank. initToolbar is defined but probably never called from onInit, which needs a check. My fix reuses ProductSelectActivity's left-column adapter, ProductLeftAdapter, instead of building a new one. It shows the names of mLeftDatas in the same order, so a position maps straight back to mLeftDatas. Index 0 is 常用: it shows recycler_common and hides view_datas. Any other index is a level-1 category, so I reset mCateList to that entry, set mCurrentLevel to 1 and reload. A tap on the already-selected index returns early. Search returns Products, while the picker hands back a ProductCat, so I map each one and carry the product id as typeId, along with name and fullName.

The test goes in its own class, because ProductJobsTest empties the 常用 list. It adds 白菜 through 进场登记 and opens the item's editor. It then covers three paths. Tapping the 常用 grid's row at index 1 must give 土豆; I tap the view itself because the left column shows the same names. Typing 苹 and picking 水果/仁果类/苹果 must give 苹果. Picking 梨 and then 全部 must give 梨.